The repo adapter resolves its view IDs through the design support library's R class rather than the app's own R. Because of this, the image view lookup can target the wrong ID, and the other references need awkward fully qualified names. The adapter should use the app's own resources consistently so that view binding is reliable and the code reads cleanly.

Right now RepoAdapter imports android.support.design.R as R. newViewHolder and the mark lookup work around this with the fully qualified com.dallevex.kolornumber.R. The image lookup, findViewById(R.id.image), resolves against the design library's R, as the existing comment admits. That ID is not guaranteed to be the one in item_repo, so the IImageView cast could fail or find nothing. The clean fix is to import com.dallevex.kolornumber.R and drop the qualifications and comments. Fully qualifying R.id.image too would also work, but it keeps a misleading import that invites the same mistake again.

The same problem shows up in OnlineAdapter, which imports com.facebook.login.R and inflates by raw integer IDs. Those need the same treatment, swapping to the app's R with named references such as R.layout.item_online_work and R.id.iv_badge. Other adapters probably still need a look for foreign R imports. A test should inflate item_repo through the adapter and confirm that imageView and markIcon are non-null and of the expected types.